Eight boolean setters in the DetalleVentaIncidencia Realm proxy write the field's default value through a table call, setBooleanUnchecked, that the other proxies do not use. The affected fields are fechaLimiteDevolucionDisponible, devolucionCT, devolucionProv, dentroRangoFechaAyudaProducto, envioExpres, tieneOrden, soporte and entregado. The other proxies write booleans with plain setBoolean and use the readable Table and Builder names. This proxy should follow the same convention so it builds against the same Table API. Default boolean values must still reach their columns exactly as before.

The setters in this proxy have a branch for the case where the object is still being built and its field defaults are being accepted. The branch returns early when it should not write. Otherwise it takes the row from proxyState, gets its table, and calls setBooleanUnchecked with the column key, the object key and the value. That pattern appears in eight places. Everywhere else the write goes through setBoolean with the same three arguments. That includes the proxies for SimpleMessage, InfoValeEnEspera, LoanReason and BannerWrapper, which are being moved to setBoolean, setNull, setString and addPersistedProperty.

setBooleanUnchecked is the odd call out. The rest of the generated code writes booleans with setBoolean, so I expect the unchecked variant is probably not part of the Table API these proxies compile against, or it at least behaves differently from what the others rely on. I still need to look at Table to be sure. Either way, keeping a second write path for one model class is fragile.

I could add a setBooleanUnchecked wrapper on the Table side that forwards to setBoolean. That would add surface area just to preserve an inconsistency. Calling setBoolean directly with the same column key, object key and value is simpler. It keeps the argument order and the control flow around each call intact: the early return and the trailing return stay where they are.

Only the default-value branches change. I only touch these eight boolean columns, and the column keys keep the same names from columnInfo. The column keys here end in ColKey, while the other proxies use names ending in Index or Col. That difference is cosmetic and I leave it alone.

If any of these setters handle a nullable Boolean, the null case would need setNull first, as LoanReason and BannerWrapper do. I should confirm from the model that these eight fields are primitive booleans. I also need to search the rest of the project for any remaining setBooleanUnchecked calls, so no other proxy keeps the old path.

A test should create a DetalleVentaIncidencia inside a transaction, through the path that applies field defaults, with each of the eight booleans set to true. It should then read the managed object back and check every field. It should repeat this with false, so a dropped write cannot pass by matching the column's initial value.